The SharePoint palette's design-time code, including the query activity's signature, still relies on the old SOAP web-services client library for connections, list and field metadata, constants and string helpers. The palette is moving to the REST-based SharePoint client, so design-time schema generation should resolve lists and fields through that same REST client. If it does not, the designer and the runtime talk to SharePoint through different stacks. The query activity's input and output schemas, and its handling of query scope and web and list selection, should behave as they do today.

Today the query signature class builds its input schema in the usual way. When both the list title and the CAML source are non-empty, it fetches an SPList and, for CAML input, adds fields to the schema. The SPList comes from the SOAP-era package: an SPConnection from the ws.client package, SPList, SPField and SPFieldCollection from ws.om.objects, SPStringUtils from ws.utils, plus SPFieldTypeMapper and Constants from the old activities and constants packages. getSPList creates a connection from the shared resource. It points that connection at either the site collection root ("/" for the all-web scope) or at the selected web for the sub-web scope. It then resolves the list name value from the display name and looks the list up through getSPListCached.

The need is a plain migration. The REST library under sharepointrest provides matching types: SPRestConnection in rs.client; SPField, SPFieldCollection and SPList in rs.objects; SPRestStringUtils in rs.utils; and SPFieldTypeMapper and Constants under the sharepointrest activities and constants packages. The sibling signatures, AbstractListItemSignature and SelectListItemSignature, are being moved over the same way. This class extends SPAbstractSignature and calls shared helpers such as getSPListCached and ConnectionUtils.getSPConnectionFromEMFModel, so it has to use the same connection type as those helpers. Otherwise it will not compile.

I'll keep the control flow exactly as it is and only swap types and utility calls. That means the imports, the local and return type of getSPConnection, the spConnection local in getSPList, and every IsNullOrEmpty and getListNameValueFromDisplayName call. I could instead wrap the REST connection behind an adapter that keeps the old SPConnection name, but that would hide which backend the designer uses. The sibling classes are already switching straight to SPRestConnection, so this class should match them. The REST types keep the same method names: setURL(siteCollection, web), IsNullOrEmpty and getListNameValueFromDisplayName. So the logic should read the same.

Edge cases stay where they are. If the scope is neither all-web nor sub-web with a web and list selected, getSPList still returns null, and the schema code still skips field generation. isSelectSharePointConnectionWWebNameAndListName still needs all three of the site collection, the web name and the list template to be non-empty. One thing I need to confirm is that SPRestStringUtils.IsNullOrEmpty treats whitespace the same way the SOAP helper did. If it doesn't, empty-looking selections could flip the branch. The same goes for getListNameValueFromDisplayName, which must parse the display-name format the same way, or cached list lookups will miss.

Other pieces have to follow. ConnectionUtils.getSPConnectionFromEMFModel and SPAbstractSignature.getSPListCached must now return and accept SPRestConnection. MultiQueryViewFields and any caller that reads SPField properties need checking against the REST object model. Some classes, such as the document add form, still mix the SOAP WS stubs with REST types for now, so I shouldn't assume the whole ws package can be dropped yet. The plugin manifest probably also needs to import the sharepointrest packages.

For tests, I'd check a few things for a configured list with CAML input. First, the generated input schema should contain the same elements as before. Second, with the all-web scope, the connection URL should be set to the site collection with "/". Third, when the scope doesn't match or a selection is missing, getSPList should return null and the schema should be created without list fields. Finally, for CAML input, the field types mapped through the new SPFieldTypeMapper should match the XSD types produced before.